The ForceMaintenanceActivity view binding depends on a lookup helper from an unclear `h` package. The other bindings use differently named helper packages too. The class claims to be a ButterKnife `Unbinder` but has no `unbind()` method, so it probably doesn't build. I want this binding to work with ButterKnife's own helpers, like the others, and to fill the title and description labels exactly as it does today.

The constructor currently fills `lblTitle` and `lblDescription` through `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `h.ViewFinder`. I can't say where that package comes from. Sibling bindings reference `binding.ViewFinder` or `binder.ViewFinder`, so there is no single consistent helper. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape: the view, the id, the "field 'x'" description, and the target class. I can switch the calls over without touching the ids, the messages or the `TextView` types. The class also implements `Unbinder`, yet it has no `unbind()`, which that interface probably requires.

I could keep a reference to the activity and null the fields in `unbind()`, as fuller generated bindings do. Instead I'll match the sibling bindings being changed alongside: an empty `unbind()` with a doc comment saying the binding holds no view references. This binding never stores the target, so there is nothing to release. A test should inflate the maintenance layout, construct the binding, and confirm both labels are non-null `TextView`s. It should check that a layout missing `lblTitle` fails with a message naming the field, and that `unbind()` can be called without error.